Playback and viewability code reaches the video player through nine numbered static accessors on AdFactory.VideoAd, which all return the same ad.videoAd field. Readers are led to think these are different controllers. Callers should use the player field directly so the code reads plainly.

Today PlaybackStartListener.onStart calls getController6, getController8, getController7 and getController9 to start the player, remove the placeholder view and set the state to Playing. ViewabilityListener2.onTick uses getController1 through getController5. The comment on these accessors says they all return the same field and can be used interchangeably, and each body is just `return ad.videoAd`. The numbering adds no meaning, and it suggests separate objects where there is only one. The simplest fix is to read `ad.videoAd` directly at every call site and then delete the nine methods. I do not want to keep a single accessor, because the field is already reached directly elsewhere, for example `ad.shown` in onTick.

The order in onStart has to stay the same. The player starts first, then the placeholder is removed, then the state becomes Playing, as the comment there says. Before I delete the accessors, I still need to search the whole project for any other callers of getController1 through getController9. A test should check that onStart leaves the player started, the placeholder removed and the state set to Playing.